When the last stage is finished, the game reloads the stage's sprites (ids 20, 21, 22 and 30) just before it shows the end-of-game screen. It then destroys the sprite picker and asks for garbage collection, so the reload works against that cleanup and keeps memory it no longer needs. The end of a game should free those stage sprites instead. The next game then loads them fresh.

The end-of-game flow also needs to run against the reorganised scene and sprite libraries and the renamed midlet members. The end scene must still appear, and the score check must still lead to either saving a high score or continuing.

At stage 3, the end branch in GameState calls ResourceLoader.load on 20, 21, 22 and 30. It then destroys SpriteTypePicker and calls System.gc. It sets a 3500 delay on the midlet's end canvas, registers a listener that runs checkScore when an event of type 2 (the canvas is ready) arrives, and shows that canvas. Loading the stage sprites right before a cleanup step makes no sense. Stage sprites are now read per stage from a stage package by the loading task, which puts those same four ids, so at game end they are dead weight. The fix is to remove them from the loader, not load them, and to let the next game's loading pass bring them back.

I could keep them cached across games to save a reload. They are stage-specific, though, and the loading task re-puts them from whichever stage package applies. A stale copy would only hold memory during the end screen and the menus. Removing them before System.gc also gives the collector something to reclaim.

The rest is API migration. The imports move to the scene event package and the sprite animation package. The midlet's end canvas is now reached as midlet.scene. Listeners are set with setListener, which probably replaces any earlier listener rather than stacking one per finished game. The event check reads getCode() == 2. The high score table field is midlet.scores. When the score qualifies, checkScore sends Jack.saveScoreCommand, and otherwise continueCommand. The condition stays score > 0 and qualifies.

One edge case: GameCanvas reads getSpriteData(30) and the other stage ids in its init. No GameCanvas may therefore be built after this removal until loading has run again, and that ordering still needs a look. A test through the headless emulator harness should play to the end of stage 3. It should then check three things: that ids 20, 21, 22 and 30 are no longer held by the loader, that the scene becomes current, and that the ready event leads to the save-score or continue path depending on the score. Starting a second game afterwards should load the sprites again without error.